Running the start tests with -Dstart.screens=DIR leaves a PNG and a text file of what is on screen in DIR, but only for the screens the start paths land on. The job tests for account, navigation and support check their flows yet leave nothing behind, so nobody can look at what settings, logout, notifications, rankings, FAQ or feedback actually showed when they passed. Each of those tests should also leave its screen in DIR under a clear name. Without the property, the tests should behave and run exactly as they do today.

Today the capture lives privately in StartPathTest.landsOn. After checking the started component, it reads the start.screens property and returns if it is missing. Otherwise it builds the landed-on activity from the intent with Robolectric, idles the main looper, draws the decor view into an ARGB_8888 bitmap, and writes name.png plus name.txt. The text file holds the class's simple name followed by every visible, non-blank TextView text, collected by a recursive texts walk. Nothing else can use this, so the job tests, which also extend AppStartTest, have no way to leave their screens.

I'll move the capture into AppStartTest as two protected helpers. One takes an Activity the test already holds, such as settings, edit, support or rankings. The other takes an Intent the test only awaited, such as a restart into SplashActivity or a deep link into RankingsActivity. The intent version must return before building anything when the property is absent, so runs without -Dstart.screens don't pay for an extra activity or risk failing in its setup. The activity version idles the looper before drawing, which settles pending layout and posted work on screens a test has just clicked through. The text header uses the activity's own class name, and for intent-built activities that is the same as the class named in the intent. texts stays private to the base class. I'll still check that the rankings test's own texts helper is unaffected.

StartPathTest then shrinks to calling screen(name, intent) and drops its now-unused imports. Each job test gets a call at its end with a prefixed name, like account-… or navigation-…, so files from different tests don't overwrite each other. Where the started intent appears only inside an assertEquals, I'll capture it with also so the assertion stays intact. A test run without the property should pass unchanged. A run with it should leave one PNG and TXT pair per named screen.